The test for adding a new doctor checks the "All fields need…" toast only by pressing send on a completely empty form. That is a weak check. It would still pass if validation rejected nothing but a blank form and let a nearly complete one through. We want the test to fill in every field except the visits-per-month choice, confirm that send is refused, and confirm that no doctor row for that hospital is written. Then it should choose the visits and go on with the existing successful-add assertions. This pins down that the visits choice is really required.

Right now the `fill` helper in DoctorAddTest sets the name, hospital, qualification, mobile and address. It always opens the patientpervisit dialog and clicks item `visits - 1`, then picks the pincode suggestion at index `pin`. The add test presses send before calling `fill` at all, so the rejection case is an empty form. That says nothing about whether any single required field is enforced.

I want the rejection to hinge on one missing field, and visits per month is the easy one to leave out. I'll pull the dialog selection into a small `visits(add, visits)` helper. `fill` then treats a value of 0 as "left unchosen" and skips the dialog. A comment will mark that meaning, since 0 is not a valid item anyway: it would give position -1. The test calls `fill(..., 0, 2)`, presses send, and asserts the toast starts with "All fields need". It also queries `doctor` by `doc_hospital_clinic_name = 'Mohan Heart Centre'` and expects zero rows, which shows the rejection happened before any insert.

Next it calls `visits(add, 2)` on the same activity and keeps the existing pincode heading check, the send and the success toast. I could have added a separate boolean to `fill`, but a 0 sentinel keeps the signature as it is for other callers. The order matters here. The pincode is already picked before the first send, so I'm relying on the activity keeping that state after a rejected send. The "SELECTED PINCODE : 600020-Adyar" assertion after the visits are chosen covers that. If validation turns out not to check the visits field, this test will fail, and that is the behaviour I want it to catch.